The input filter on this emoji-capable text field fails when the incoming text starts with spaces. A forbidden character like "<" at the end then gets through, or the wrong character is cut off. Input with leading whitespace should be filtered the same way as input without it.

The filter works out an index from the length of `source` after `trim { it <= ' ' }` and then reads that index from the untrimmed `source`. Trimming also strips leading whitespace, so when the source starts with spaces the index is shifted. For "  <" the trimmed length is 1, so it reads index 0, which is a space. The check fails and the "<" gets through. The same shifted length is used in the returned `subSequence`, so when the check does fire on such input it truncates at the wrong spot. Switching both places to `trimEnd` makes the index land on the last non-whitespace character of the original source, and keeps any leading whitespace in what is returned.

The outer `isNotEmpty` guard can keep using `trim`, because a string is empty after `trim` exactly when it is empty after `trimEnd`. The branch that shows the message when the field is enabled is untouched. A test should check three things. A source with leading spaces and a trailing "<" returns just the spaces. A lone "<" still becomes empty. Input with no leading whitespace behaves the same as before.